Several screens (modify phone, set emergency contact, unregister, bind phone, complaint) each copy the same network-result handling: dismiss the loading dialog, show the error, and on code 600 tell the user their identity has expired, clear the stored token, userId and noPhone, and send them to login. The copies have already drifted, for example in when the dialog is dismissed. These screens should share one consistent handling of errors and expired sessions so future fixes land in one place.

In ModifyPhoneActivity the updatePhone call subscribes with an anonymous ResultDataSubscriber<JsonObject>. On success it dismisses the dialog, stores the new phone in OkApplication.phone, shows a toast, sets RESULT_OK with the phone extra and finishes. On error it dismisses the dialog. For code 600 it passes a fixed "identity expired" message to super.onError, removes token, userId and noPhone through SPUtils, and calls gotoLogin. For any other code it passes the message straight through. SetEmergencyActivity, UnregisterActivity, BindPhoneActivity and ComplainActivity repeat this almost word for word. ComplainActivity differs in small ways: it overrides isShowToast and dismisses the dialog only after handling the error. A shared helper could live on TransparentStatusBarActivity, but BindPhoneActivity extends LoginActivity, so I'd rather use a subscriber class in the network package that every screen can use.

I'll use ActivitySubscriber2 in the network package. It takes the success lambda, the activity, a flag (true here, probably for the toast or dialog behaviour), and the activity again. Then each screen keeps only its success logic, and the JsonObject, ResultDataSubscriber and SPUtils imports go where they are no longer used. I still need to check that ActivitySubscriber2 dismisses the dialog on both paths, applies the same 600 handling and prefs cleanup, and calls gotoLogin. A test should pin down that a 600 response clears those three keys and routes to login, and that on success the phone is stored and RESULT_OK carries the "phone" extra.